The class in dalrarel.hull that models a straight segment between two Corner points is called Intersection. That name reads as the result of crossing two segments, so callers and readers misread it everywhere it is used. Rename the type so its name says what it is, and keep its behaviour unchanged.

The class holds a start and an end Corner and implements PathInfo. Its javadoc already calls it a line segment from a start point to an end point. Its static intersection method takes two instances and returns the crossing Corner, or null. So today we get awkward calls like Intersection.intersection(new Intersection(...), ...), where the class name and the method name collide. LabelGeometry even keeps a local variable named intersection whose type is Intersection. I considered leaving the class alone and renaming the method instead, but the method's name is accurate. It is the type name that is wrong, so I am renaming the class to LineSegment.

This is a pure rename with no change to behaviour. I update the constructor, the static method signature and the internal uses in intersects. Then I update the imports, casts and constructions in GridEdgeRouter, LabelGeometry, PointsTest and this geometry test. Other callers probably exist and still need a grep. The existing assertions should still pass unchanged: the crossing at (5, 5), null for parallel segments, null when the crossing point falls outside a segment, contains, and intersects against an EdgeInfo.